The coupon-selection activity doesn't build against the libraries the project depends on. Its calls into RecyclerView, BaseQuickAdapter, Gson, RxJava and StatusBarUtil use short names with unclear meaning, such as `a`, `b`, `q()`, `f_2` and `ag`, that aren't part of those libraries' public APIs. I'd like the screen to use each library's real API so it compiles again and is readable. Its behaviour should stay exactly as it is: load the order's coupons, list them, show the details on each row, and return the picked coupon to the caller.

Right now the activity sets the status bar colour with `StatusBarUtil.a(...)` and orients its single-column grid with `gridLayoutManager.b(...)`. It serialises the request map with `new f_2().b(map)`. It fetches coupons through a chain of `.c(b.a.m.a_2.b()).a(b.a.a.b.a_2.a()).d(...)`. It fills the adapter with `adapter.a(...)`, reads rows back with `adapter.q()`, and writes each text field with `helper.a(id, text)`. The adapter constructor is also annotated `@ag`. None of these names resolve against the libraries the project actually pulls in, so the file can't compile. Even if it did, a reader couldn't tell what any of those calls do.

The meaning of each call is fairly clear from how it is used. The first argument to `helper.a` is always a view id and the second is a string, so it is `setText`. `gridLayoutManager.b(VERTICAL)` is `setOrientation`. `f_2().b(map)` produces the JSON string sent as the encrypted payload, so it is Gson's `toJson`. `adapter.q()` returns the list indexed by click position, so it is `getData()`. `adapter.a(list)` on a successful load is `setNewData`. `@ag` on a nullable list parameter is `@Nullable`. In the Rx chain, the scheduler passed to `.c` is probably the io scheduler for `subscribeOn`. The one passed to `.a` is probably the Android main-thread scheduler for `observeOn`, and `.d` is `subscribe` with the `ResultCallback`. That ordering matters: `handleSuccess` touches the adapter, so it has to run on the main thread.

I'll rename each call to its real public method and fix the imports: Gson, `Nullable`, `Schedulers` and `AndroidSchedulers`. I could instead keep the short names and add thin wrapper helpers, but that preserves names nobody can read and adds code. Using the library APIs directly is simpler and matches how other screens will read once they are fixed the same way.

The edge cases all come down to keeping behaviour identical. The item click still casts `getData()` to `ArrayList` and reuses the launching intent, so the original extras go back along with `couponPrice`, `minMoney` and `couponID` under `RESULT_COUPON`. I leave that structure alone because it isn't what this task is about. `setNewData` replaces the list on each load, which matches the existing comment about the list being empty on first load. The status-based branch that picks a mipmap and the day-string building stay as they are. Only the `setText` calls around them change.

The same unclear names appear elsewhere, so this can't be done in this file alone. The sister `SelectCouponActivity` uses the identical Rx chain, Gson call, `StatusBarUtil`, `setNewData` and `setText` pattern. `SchoolFirendCircleFragment` uses the load-more, item-child-click and item-click listener equivalents. `IntegralMallActivity` uses the same grid and status-bar calls. Those need the same treatment, and other screens probably do too, so I'll search the project for remaining uses of `f_2`, `q()` and the scheduler chains.

Testing needs to pin down a few things. The module must build. A coupon request must still produce the same JSON payload as before. On success, the list must be populated on the main thread and each row must show money, the minimum-spend text, the title, the date range, the day restriction and the business-condition text. Tapping row N must return row N's money, minimum and id in the result intent with the `RESULT_COUPON` code. The status bar must still take `color_status_my`.